The action classes that talk to the v4 endpoints do not all unwrap responses the same way. Some, such as the app settings calls, decode results with V3pResponseWrap, while others already use V3ResponseWrap. The result is two wrapper types for the same kind of list response, and one more place where parsing can drift. Every list-returning action, including app settings on both the blocking and async paths, should decode its response through the single V3ResponseWrap type. The returned entities and the request parameters should stay the same.

Today the app settings action builds an AMMobilityPersistence typed on AppSettingModel and V3pResponseWrap<List<AppSettingModel>>. It sets a fresh V3pResponseWrap as the response wrap and issues a GET to "/v4/appsettings" with keys and agency added as URL params. It does this in two places: the method that calls processRequest and returns the response paired with its persistence object, and the later method that sets an accidental condition on the strategy and builds a second persistence object. OwnerAction already imports V3ResponseWrap next to the p-variant. Mileage, record document, document setting and document actions all use the p-variant. So the codebase is split between two wrappers for the same v4 list payload shape.

I want one wrapper, so I move this file to V3ResponseWrap. That means changing the import, both generic type arguments, and both setResponseWrap calls. I prefer replacing the type parameter to adding a bridge or subclass between the two wrappers, because the persistence layer only needs the wrap type it is given. Another layer of indirection would keep the split alive. The endpoint, URL params and entity type stay as they are. Only the decoding type changes.

The same swap has to happen in every other action that references V3pResponseWrap: owner, mileage, record documents, document settings, document, and probably others. In OwnerAction the leftover p-variant import also has to go. Whether V3pResponseWrap itself can be deleted still needs a look once no references remain. A test should feed a representative v4 appsettings payload through both the synchronous and async paths and check that the same AppSettingModel entities come back. It should also check that an empty list decodes cleanly under V3ResponseWrap.